The map screen's trail-panel dismissal coroutine does not compile. It extends a SuspendLambda from a package that does not exist, implements a raw Function2, and reads the trail state's route directly rather than through its accessor. The sibling map coroutines have the same import problem. I want them building against the real Kotlin coroutine runtime, with the dismiss-and-reset behaviour unchanged, so the map fragment can use them.

ValidateTitleCoroutine imports SuspendLambda from a bare `coroutines` package. The class the Kotlin runtime provides lives in kotlin.coroutines.jvm.internal, so I point the import there. I apply the same fix in ReportIfActiveCoroutine and ResultDispatchCoroutine. I type Function2 as Function2<Object, Object, Object> so it matches how a compiled suspend lambda presents itself. The resume body reads `trailState.route` as a field. OfflineRouteSelectedState is probably a Kotlin class whose route is a property with a private backing field, so I read it through getRoute(). I could make the field public instead, but that would mean changing the state class for a caller's convenience.

The logic stays as it is. The condition still short-circuits on `!scope.isVisible()`, so the title is only read while the sheet is visible. onDone still receives DismissState.INSTANCE before `controller.showTrailPanel(0)`. The controller is the map fragment, and it needs a showTrailPanel that accepts that mask, so that has to exist on MapFragment too.

A test should cover two cases that take the dismiss path: a hidden sheet, and a visible sheet with an empty title. In both, it should check that onDone sees the dismissal before the panel call. It should also check that a visible sheet with a non-empty title probably leaves the panel alone.